Image loading in the adapters goes through the old com.lantemex ImageLoader. Each call site picks one of several entry points (loadImage, load, loadAdImage, loadAvatar, display), so placeholder and default-image handling varies by screen. The Discover study list cover, among others, should move to the ImageLoaders API so covers share one default behaviour.

Right now DiscoverStudyAdapter binds its course cover by calling ImageLoader.loadImage with the context, the URL from ImageUrlUtil.format cast to Object, and viewHolder.coverImage. Other adapters reach the same library through load, loadAdImage or display. The goal is to settle on ImageLoaders. Plain cover and content images will use displayWithDefault. In DiscoverRecommendAdapter and CommunityInfoAdapter, avatars currently loaded with loadAvatar will use displayImage. I'm not trying to keep each old method's exact placeholder behaviour. I'm accepting whatever default displayWithDefault applies for covers, which is probably a placeholder, though I still need to confirm that.

Here the work is only the import swap and the one call. The (Object) cast stays in the same argument position, so overload selection should not change, but I still need to check that ImageLoaders accepts the same argument order. The other adapters and holders get the same treatment, and I need to search for any remaining ImageLoader imports so the old class can be dropped. A quick manual check that study covers still render, and show the default image when the URL is empty, would confirm the change.